The test method names in MeFragmentTest have become long narrative sentences. Examples are "fleetDriverSeesHisProfileBadgeAndRows" and "savingTheProfileChecksFieldsThenEachPhotoInOrderAndShowsTheBackendsRefusal". They are hard to scan in test reports and IDE runners, and they wrap awkwardly. Some also promise more than the name should carry. The same style runs through the sibling UI test classes. Each method in this class should get a short name that still says what behaviour it covers, so failures are quick to read. What each test does should not change.

MeFragmentTest holds Robolectric UI tests for the "我的" tab, and each method name reads like a full sentence. fleetDriverSeesHisProfileBadgeAndRows starts the app as Backend.FLEET_DRIVER and checks the profile texts and the little_red_spot value. aFleetDriverLeavesTheFleetUnlessAnOrderIsOpen taps "退出车队" and expects the unfinished-order toast. logoutEndsTheTokenAndShowsTheLogin, shareOffersTheMenuAndReportsWechatMissing, updateRowShowsANewReleaseAndDownloadsIt and editsTheProfileWithNewPhotosAndTheTabShowsIt follow the same pattern. The longest, savingTheProfileChecksFieldsThenEachPhotoInOrderAndShowsTheBackendsRefusal, registers a fresh user "zhou2024" first. The bodies are fine; only the names are too long to read at a glance in a failure list.

I'll give each method a name that keeps the behaviour and drops the role and narration. The class already places the test on the profile tab, so the role words can go. The new names are profileBadgeAndRows, leaveFleetUnlessAnOrderIsOpen, logoutEndsTheToken, shareWithoutWechat, updateRowDownloadsANewRelease, editProfileWithNewPhotos and editProfileChecksInOrderAndBackendRefusal. I could have switched to JUnit display names or a given_when_then style, but plain shorter identifiers fit the rest of the suite. They need no extra annotations and follow the same trimming I'm applying to the sibling classes: AddCarActivityTest, VerificationActivityTest, ManagementDriverActivityTest and TeamFragmentTest.

The main edge case is anything that refers to these methods by name, such as a test filter, a run configuration or a CI include list. In JUnit nothing calls @Test methods directly, so a rename should be invisible to the runner. I still need to search the project for the old strings before I finish. The bodies, the assertions and the `throws Exception` clauses on the three methods that have them all stay exactly as they are. No behaviour changes in this class.

There is no new behaviour to pin down. The check is that the renamed suite compiles and still runs the same seven tests shown here, with the same outcomes as before. The assertions remain the real specification. These cover the texts "王磊", "车队司机" and "退出车队", the "1" on the red spot, the "还有未完成的订单，不能解除车队关系" toast, the share dialog entries, and "发现新版本 v2.0.0" appearing within 5000 ms. If a shortened name hides part of what a test checks, such as logoutEndsTheToken no longer mentioning the login screen, the body still documents it.